The second order-detail screen, the one that lists a single seller's items, calls toolbar, dialog and list methods by short letter names such as t, x, j, A, w, y, B, L2 and h. Nobody can tell what these calls do without digging, and they probably do not resolve against the published ActionBar, MaterialDialog.Builder, LinearLayoutManager and RecyclerView APIs. The screen should call those libraries by their normal names and behave exactly as now: back arrow and no default toolbar title, the sync confirmation dialog, and a vertical item list with dividers. The sibling screens need the same cleanup.

In MentimunRincianBarang2Activity, setupToolbar sets the support action bar and then calls t(true) and x(null) on it. doSync builds a MaterialDialog with j(mTitle), A and w for the "ya" and "tidak" strings, y for the positive callback that posts a SynchroniseReq, and ends with B(). The list setup calls L2(LinearLayoutManager.VERTICAL) on the layout manager and h(...) on the RecyclerView with a DividerItemDecoration. From the arguments and the surrounding calls I can map each name to its public counterpart. t(true) is setDisplayHomeAsUpEnabled and x(null) is setTitle. On the builder, j is content, A is positiveText, w is negativeText, y is onPositive and B is show. L2 is setOrientation and h is addItemDecoration. The typeface and theme calls already use readable names, and they stay as they are.

I rename the calls in place. I do not wrap them in helpers or move them into BaseActivity, because the goal is readable calls against the real library API with identical behavior, and the sibling activities use the same pattern. MentimunRincianBarangActivity has the exact same sequences and gets the same renames. AddAddressCheckoutActivity and JasaPengirimanFragment use other letter names for their builder calls, including D, s, u, a, G and x on the builder. So the mapping is not uniform across files, and I have to read each call site's arguments and not do a blind search-and-replace. In particular, x means setTitle on an ActionBar but onNegative on a dialog builder.

One risk is choosing the wrong overload. setTitle(null) needs to resolve to the CharSequence variant, which it does with a null literal. A test should check three things: the toolbar shows the up arrow with no default title, tapping the positive button of the sync dialog triggers presenter.postSync, and the recycler view lays items out vertically with the divider decoration. A compile of the module is the main check that every renamed call exists.